The yesterday-schedule bottom sheet uses unclear local names. The constructor parameter is `_id`, the parsed response is `jsonObject1`, and each array entry is `_jsonObject`. Readers have to stop and work out what each one holds. The names should describe their contents, such as the channel being shown and the individual schedule item, so the fragment is easier to maintain. Behaviour must not change.

Right now the `YesterdayFragment(String _id)` constructor stores the value in `id` and also puts it into the arguments bundle under `ARG_ID`. In the network callback's `onResponse`, the response string is parsed into `jsonObject1` and its `data` array is read. Each element, called `_jsonObject`, fills a `NewScheduleModel.Datum` from `jam_tayang`, `tanggal_tayang`, `program_name`, `channel_name` and `schedule_id`, and that model is added to `scheduleModelArrayList`. The leading underscore and the numeric suffix tell the reader nothing. The "1" also suggests there is some other JSON object nearby, and that is probably not the case. I'm inferring that the id is a channel id because the fragment lists one channel's schedule. I should confirm that against the request URL before I commit to the name `channelId`.

This is a pure rename of local identifiers: `_id` becomes `channelId`, `jsonObject1` becomes `jsonObject`, and `_jsonObject` becomes `itemObject`. The field `id`, the `ARG_ID` key and the JSON key strings stay exactly as they are, so the saved arguments and the parsing behave the same. I considered renaming the `id` field too, but it is probably referenced elsewhere in the class, so I'll keep this change narrow. Before reusing the name `jsonObject`, I need to check that nothing else in that method's scope already uses it. No behaviour changes, so building the project and opening the sheet to confirm the list still fills is enough to verify it.